The library screen's view model wraps filter values from tabs and listing events through an unclear helper, androidx.activity.a0_2.a0, when it opens the filters screen. It also imports FeatureFlagsManager from a package that no longer matches where the other screens get it. The view model should use the standard non-null check and the shared feature-flags import, so it builds and reads like its sibling screens.

Right now LibraryViewModel passes singleEvent.filter through a0_2.a0 in two places before it sends LibraryUiEffects.OpenFilters. One is in the TabsUiEvent.FilterSelected branch and the other is in the ListingEvent.FilterSelected branch. The helper's name says nothing about what it does. Judging from the call sites, it probably just asserts that the value is not null. Kotlin's requireNotNull states that intent directly and drops the dependency on androidx.activity. It throws IllegalArgumentException on null, which may differ from whatever a0 threw. That only matters if something catches a specific exception type, and that still needs a look. Other screens such as search results, favourites and catalog are getting the same replacement, so I'm keeping the behaviour uniform across all of them instead of inventing a local wrapper.

FeatureFlagsManager also moves from core to platform, to match the other view models. I have to confirm that platform.FeatureFlagsManager exposes the same API the library screen uses. A test should check that a FilterSelected event carrying a non-null filter emits OpenFilters with that same filter, for both event paths.